In the Xclusive presenter's report, bookmark and collection observers, the field names mislead. The int that is really the post's list position is called postId, and the string server identifier is called postUuid. Anyone reading or changing these callbacks can easily pass the wrong value. Rename them so each name says what the value is, with no change in behaviour.

Right now XclusivePresenter$10 stores an int called postId and a String called postUuid, and it hands both to view.postReported. On 200 it passes true, and on 409 it passes false. On 406 the retry runnable calls reportPost again with the same fields. The int is plainly an adapter position, since the bookmark observers pass it to view.bookMarkPostResponse. The String is what goes into PostUpdateData as the post identifier. So "postId" names the wrong thing. I'll rename the int to position and the String to postId in the fields, in the constructor parameters and at every use. The argument order stays the same everywhere, so the values passed are unchanged.

The same naming runs through $13, $14 and $16 and through their $x$1$1 retry runnables. Those have to change together, or the runnables that read parent.postUuid will stop compiling. I'll also fix the Javadoc that still says "uuid". Renaming only $10 would leave the pair inconsistent, and the inconsistency is what causes the confusion. The presenter methods and the view interface probably use the old parameter names too and need a look. Compiling is the main check. A test could check that a 409 reply still calls postReported with the same position and id and false.